A release build currently writes the API's requests and answers to the log, and they carry the consumer's data, such as their identifier. Nothing from that traffic should reach the log in release builds, so personal data does not leak into device logs.

The account test signs a consumer in, then checks that the saved consumer record keeps the application version and that the push token was stored under the consumer's CDSUUID. It says nothing about logging. The HTTP layer probably logs full request and response bodies, and those bodies contain that uuid. The logging setup lives elsewhere and still needs a look: either the network logging interceptor or the per-call logging has to be limited to debug builds.

Checking for the absence of one specific log line would be brittle. Instead, the test should pin down the real property. I'll use Robolectric's ShadowLog to gather every log entry whose message contains the consumer's uuid, then assert that the list of their tags is empty. Collecting the tags means a failure shows which logger leaked, and using the uuid as the marker catches any path that prints the consumer's uuid, not only the HTTP body. The test has to run under the release configuration for this to mean anything. That setup still needs confirming.